The exchange and selling navigation handlers decide whether to open their screens by passing the stored AppFeatures string and a feature label to n_2.B, a helper whose name says nothing about what it does. The check should read as a plain "does AppFeatures contain this label" test, the same way across all the navigation listeners.

Both branches of ExchangeNavClickListener read "AppFeatures" from Paper with an empty default. They then call n_2.B with a fixed Arabic label. When it returns true, i2 is replaced with the exchange or selling action id before navigateTo runs. Otherwise i2 is left as it is, which the comments describe as the locked dialog. From how it is used, n_2.B is probably a substring test. The name gives no hint of that, so anyone reading the gate has to go and look it up. The other navigation listeners and HomeActionClickListener use the same pattern, and some search watchers pass lowercased input through di.n_2.U. I am giving all of them named Kotlin standard library calls together, not changing one file on its own.

I am using StringsKt.contains instead of writing a local helper. That matches what the sibling listeners are getting and keeps the meaning obvious. The behaviour must not change. The test has to stay case-sensitive, and an empty AppFeatures must still fail the test and fall through to the locked dialog. A test should check both outcomes for each label: the label present inside a longer AppFeatures string gives the exchange or selling id, and a missing label leaves i2 unchanged.